Two bugs in heat map and value range handling. A value range created from only a maximum starts just above zero, so zero and negative values fall outside it. A heat map whose options hold an unrecognized color string crashes instead of being treated like other invalid options. Both should behave sensibly and not break the overlay.

When a range for an index is first created from a maximum, the code uses Double.MIN_VALUE as the lower bound. Its own comment notes this is the smallest positive double, not the most negative one. Any range built this way therefore excludes zero and all negatives. The fix is -Double.MAX_VALUE, which is the real lowest finite double, so a max-only range is open below. I am choosing it over negative infinity to keep the bound finite. Existing ranges keep their min, because only max is reassigned. A test should build a range from a max alone and check that zero and a large negative value fall inside it.

In the heat map options, Color.parseColor throws IllegalArgumentException for an unknown string. Only JSONException is caught, so that exception escapes. I'll catch both in the same handler so it gets logged like invalid JSON, and I'll update the comment to say so. The code after the catch keeps its current invalid-JSON behavior. A test should pass a bogus color and expect no crash and the same result as malformed JSON.